The purchase offer storage no longer lines up with the offer store contract its callers use. The offers stream is typed with nullable lists of nullable offers, and a missing offer cannot be passed in. It should expose clean, read-only, non-null types, and saving "no offer" should simply clear the stored offers.

Today PurchaseOfferStorageImpl exposes offersLiveData as a property typed LiveData<List<OfferModel?>?>?, so every observer has to null-check the stream, the list and each element. getOffers hands out a MutableList, and insertOffer requires a non-null offer. It calls offerDao.insertOffer inside db.withTransaction after deleteOffers. I want the class to follow the OfferDao contract as it is now: a getOffersLiveData function returning LiveData<List<OfferModel>>, getOffers returning a read-only List<OfferModel>? that may be null, and insertOffer taking OfferModel?. I also switch to the DAO's insert method, which I should confirm exists on PurchaseOfferDao under that name.

A null offer is the interesting case. I still run deleteOffers inside the transaction and insert only when the offer is present, so passing null means "clear everything". Callers of getOffers now have to handle a null result, which is worth checking. A test should confirm three things: inserting an offer replaces any earlier ones, inserting null leaves the table empty, and the live data emits non-null lists.